When an image upload fails on the exercise submission screen, the app retries the same photo with no limit. This can loop forever and keep the progress dialog on screen. Failures during compression or on a missing file are also silent. The upload should stop, dismiss the dialog and tell the user to try again.

Right now, when the upload callback comes back without success, uploadImage shows the "上传图片失败，请重试" toast and then calls uploadImage(selectPhotos.get(count), count) again for the same photo. If the server keeps rejecting it, or the network is down, this recurses with no limit and the loading dialog stays up. The compression onError path only calls dialogDismiss() and shows nothing. The branch where the file doesn't exist only logs through DLOG and leaves the dialog showing.

I'd rather not add a bounded retry counter. The toast already tells the user to retry, so the simplest correct behaviour is to stop, dismiss the dialog and let them resubmit. All three failure paths should end the same way: dismiss the dialog and show the same toast. ExamCommitActivity has the same loop and needs the same fix. A test should check that a failed upload triggers exactly one attempt, that the dialog is dismissed, and that a missing file path shows the toast.